The app crashes when an ad comes back with no image files. The interstitial in AppActivity and the banner and icon ads in MyOppoSdk and MyOppoSdkXin all assume at least one image URL. Ads without images should still show their title, description and button, just without a picture.

Right now the interstitial path in AppActivity calls instlItem.getImgFiles().get(0).getUrl() twice with no check. Once is for a log line and once is to load the picture into img_iv through mInstlQuery. If the list is null, that throws a NullPointerException. If it is empty, get(0) throws IndexOutOfBoundsException. Either way it happens before the title_tv and desc_tv texts are set. The same unguarded get(0) sits in showBanner in MyOppoSdkXin and in the icon path in MyOppoSdk.

I'll guard each use with a null check plus size() > 0 and skip only the image work, so the text, button and bindToView code after it still runs. Catching the exception would hide other failures, and leaving out only the log would still crash on the image load. One edge case to watch is that img_iv may keep a stale image from an earlier ad. A test should feed ads with a null list and an empty list and confirm the views fill in without a crash.